When a request for a login verification code fails, the presenter still remembers that number and a send time. If the user then taps "send code" again for the same number within a minute, no new code is requested. The screen resumes a countdown as though a code had gone out, and the user is left waiting for a code that never arrives. A retry after a failed send should ask the server again. Resuming should happen only when a code was really sent.

Right now requestCaptcha sets lastPhone before the call to postCaptcha is enqueued. In onResponse it sets lastSendTime on every response, and a comment says this is deliberate for both success and failure. sendCode then works out withinCountdownWindow, where the elapsed time is above zero and below 60000 ms, and samePhone, from phone.equals(lastPhone). When both hold, it resumes the countdown instead of asking for a new code. So after a failed response, both values describe a send that never took place, and a retry within the minute is quietly turned into a resume.

The fix is to record lastPhone and lastSendTime only inside the result.isSuccessful() branch, next to showCaptchaInput and startCountdown(60). The failure branch could reset the fields instead, but that would not cover a transport error. I would have to check whether RetrofitCallback sends those through onResponse or through some other path. Recording only on success covers every way a send can fail. It also means lastPhone stays at the last number that actually got a code. The edge case is a failure after an earlier success for the same number: the old values stay, so a resume inside that first window is still correct.

The comment in sendCode says "first request" and the class Javadoc says "the last phone number", and both need rewording to "code sent". A test should pin down that after a failed postCaptcha, sendCode with the same phone calls the service again. After a successful one, it should resume without a second request.